The comparator that sorts patient appointments in the appointment list adapter uses the generic parameter names obj1 and obj2. Rename them so they say what they hold. This is a readability cleanup only: sorting behaviour must not change.

The comparator inside MyAppointmentListAdapter picks a date for each PatientAppointment. It uses the consulted time if there is one, otherwise the appointment time, and otherwise a fixed `now` captured when the comparator is created. The parameters are called obj1 and obj2, which says nothing about their type and reads oddly next to date1 and date2. I am renaming them to appo1 and appo2 throughout the method body. The names stay short and match the domain. The types, the null checks and the fallback order stay exactly as they are.

Since this is a pure rename inside one method, nothing outside it needs to change. The only risk is missing an occurrence, and the compiler would catch that. The rest of compare, past the date selection, probably references the dates and not the parameters, but I will check. A test comparing two appointments, one with only a consulted time and one with only an appointment time, should give the same order before and after. A case where both times are null should still fall back to `now`.